App ads cannot show who made the advertised app or which version it is, and the source label beside the ad is not available. Tapping a permissions, privacy-policy or introduction entry does nothing. Download listeners also hear nothing once the app is installed. The ad views need these values and actions so that app ads show the details they are expected to show, and the listeners can react to the install.

AdClickType holds the request as mADParam and gives out only a few values, such as getRenderType and getIconUrl. Its download callback interface reports failure and finish but not install. It also has no way to act on an AppInfo.Entry. AdConfig2 is gaining KEY_APP_NAME, KEY_APP_COMPANY and KEY_APP_VERSION, so I read the name, company and version from those params. The ad source comes from getPlatformName. mADParam may be null, so each getter returns "" in that case. That way the views can bind the values directly. I also add appInstalled() to the download callback. Every class that implements that interface has to gain it, and I still need to find them all.

For entry taps, each AppInfo.Entry could get its own param key. I would rather derive the key from the enum name, lowercased with Locale.ROOT and suffixed "Url", so a new entry needs no new code. When the URL is empty the tap does nothing. Otherwise I start an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because the view's context may not be an Activity. I assume getParam returns "" and not null for a missing key; that needs a check. A test should pin the null-param defaults, the key derivation, and that no activity starts when the URL is empty.